In the missing-part entry dialog, clearing the SKSL version resets the field to 0, but the next time the version is set, the previously chosen SkslChooserDialog version reappears. Clearing should clear it for good, so an old version is not written back unexpectedly.

Today clearSksl sets stk_vers to 0 and writes "0" into txt_Sksl, but it leaves skslRef alone. In the method that handles the chooser, after an optional selection, the code checks skslRef != null and copies skslRef.stk_vers back into stk_vers and the text field. Because skslRef survives a clear, any later call restores the old version, even when the user cancels the chooser or never opens it again. The field comments even describe this as intended, but the behavior is wrong from the user's view.

The fix I'm going with is to null skslRef inside clearSksl, next to the other two resets. That way the value, the visible field and the remembered reference stay in step, which checkData seems to rely on. The alternative, guarding the write-back at the call site, would spread clear-state logic around the class. The comments on the field and the write-back need updating to match. A test should clear after a selection, then run the write-back path without a new choice, and check that stk_vers stays 0.